The photo result screens each talk to the shared app helper and the session store through their own spellings. This screen reads session booleans through one store, checks "was premium already pushed on save" through a flag on the premium screen, and uses separate switches for interstitial and rewarded ad networks. The sibling result screens use other names for the same things. That makes the screens hard to keep in step and risks one screen reading a setting another never writes. This result screen should use the same single shared settings, flags and session store as the other result screens, with unchanged user-facing behaviour.

Right now ResultV2Activity imports SessionManager from prefs and reads and writes the "KEY_PUSH_PREMIUM_CLICK_SAVE" flag with getAppBoolean and putAppBoolean. It decides whether to push the premium screen on Save from PremiumActivity.pushOnSave and picks the premium UI with AppUtils.usePremium2. It marks full-screen ads through AppUtils.isAdShowing. It chooses AdMob or MAX separately for interstitials and rewarded ads via interstitialNetwork and rewardedNetwork. It gates the banner on bannerEnabled and useAdmobBanner, sizes it with applyAdaptiveSize, opens tools with openTool, and logs AppUtils.images. ResultActivity, ResultBeautyPlusActivity and ResultToolActivity each spell the same concepts differently: getPrefs().saveBoolean, PremiumActivity.pendingFlag, useNewPremium, adShowing, rewardAdSource, showAds. The cause is plain drift. No single vocabulary exists for these globals, so every screen has its own alias.

I am moving all of these screens onto one set of names. Here that means session.SessionManager with getInstance().getBoolean and putBoolean. It also means AppUtils.premiumPushAfterClickSave, premiumNewUi, fullScreenAdShowing, adNetwork, showBannerAds, useAdMob, setBannerAdSize, openEditor, selectedImages and PREMIUM_RESULT_CODE. The sibling screens take the same names in the same change. The "already pushed" key then lives in one store under one key, so any screen that shows the premium prompt on Save sets the same flag. I could keep thin aliases in AppUtils for the old names. That would keep the divergence alive, so every caller moves instead.

One rename changes meaning. interstitialNetwork and rewardedNetwork collapse into a single adNetwork compared with NETWORK_ADMOB. After this, interstitial and rewarded ads on this screen always come from the same network. I'm fine with that because ResultBeautyPlusActivity makes the same collapse. It does mean per-format network selection is gone, and I should check the remote-config code that used to fill the two values separately. The premium-on-save condition keeps its logic. The dialog shows when the push flag is off or the key is already stored. Otherwise the premium screen launches and the key is written. That matches ResultActivity's inverted form. The result-code check in premiumLauncher still calls result.d(), which is an unclear accessor. I leave it alone and only swap the constant. The Javadoc above the launcher must name the new constant too.

Beyond the four result activities, I still need to check AppUtils itself. It needs to declare every new name with the same initial values and remote-config wiring the old ones had. The prefs and storage SessionManager classes need checking as well. Anything persisted through getAppBoolean under the old store must be readable by session.SessionManager's getBoolean. If the two used different preference files, users who already saw the prompt would see it again. Any other readers of isAdShowing or adShowing, probably app-open ad logic, have to follow to fullScreenAdShowing. If they don't, the "ad on screen" guard silently splits into two flags.

Edge cases mostly concern the shared flags. An interstitial shown from AdMob and a rewarded ad hidden from MAX now toggle the same fullScreenAdShowing. That is the intent, but a stale true left by a missed onAdHidden would now affect every reader. The MAX onAdHidden comment says it clears the AdMob field and not the MAX one. I keep that behaviour untouched, since this is a rename.

Tests should pin down a few things. Tapping Save as a free user with the push flag on launches the premium screen once and stores "KEY_PUSH_PREMIUM_CLICK_SAVE". A second Save goes straight to the save dialog, and the other result screens see that same stored key. A premium result with PREMIUM_RESULT_CODE opens the save dialog, and any other code does nothing. fullScreenAdShowing turns true on show and false on dismiss for both AdMob and MAX callbacks. The banner container visibility follows showBannerAds.